On the retailer's dispatched-orders tab, some orders come back from the backend with no delivery details. Tapping the live-tracking action on such an order, or confirming its delivery, crashes the app with a null pointer. Both actions should still work when delivery details are missing, with the DI number simply left empty. Separately, after a delivery confirmation succeeds, the dispatched list is refreshed from the network callback thread rather than the UI thread, which risks touching views off the main thread. The refresh should happen on the UI thread, like the success toast.

In onItrackClick, the code already guards orderIdSAP() and vehicleDetail() before reading them, but it calls deliveryDetails().diNo() directly. When deliveryDetails() is null for a dispatched order, that call throws. onDeliveryConfirmed has the same flaw: it calls deliveryDetails().diNo() directly while building SaveRetailerDeliveryConfirmationMutation, so the crash happens before any request goes out. The Javadoc on both methods even says deliveryDetails() is read without a null check, so this is a known gap and not a design choice.

For tracking, I add the null check to the existing condition so diNumber keeps its default and the rest of the method still runs with the order number and vehicle details it can find. For confirmation, I use a ternary that passes null to the builder's diNo when deliveryDetails() is missing. I could skip the mutation or show an error instead, but the other fields are still valid and the documented intent is to degrade, not block. One thing I still need to check is whether the generated builder accepts a null diNo. If the field is non-null in the schema, the builder may assert, and I would need another approach. The two Javadocs should say that a missing deliveryDetails() leaves the DI number null, or sends a null DI number in the confirmation.

In the success callback, the toast is already posted through activity.runOnUiThread, but loadDispatchedOrders(null) is called directly on the callback thread. It probably shows a loader and later updates the adapter, so it belongs on the main thread too. I wrap it in runOnUiThread inside the same `response.data() != null && activity != null` guard. I keep it as a separate post rather than merging it with the toast lambda, so the order of the two posts stays the same and the change stays minimal.

Tests should cover both actions with a dispatched order whose deliveryDetails() is null. Neither should throw. Tracking should proceed with a null DI number, and the mutation should be built with a null diNo. A case with deliveryDetails() present should still pass the real diNo. For the refresh, a test should check that loadDispatchedOrders runs on the main looper after a successful response.